The widget configuration activity imports the job dispatcher as an unclear single-letter type, `com.firebase.jobdispatcher.e`. That does not match the library's public API and makes the code hard to read and maintain. It should use the library's real, named dispatcher class, as the list activity should too.

Right now `DDayWidgetConfigureActivity` declares its `jobDispatcher` field as type `e`, imported from `com.firebase.jobdispatcher`. The name says nothing about what the object is. It also ties the code to a class name that is not the library's documented entry point. The public class for this role is `FirebaseJobDispatcher`, so I switch both the import and the field type to it. The field stays private and still starts as null, so its visibility and initial state do not change.

`DDayListActivity` has the same `e` import and field, so it needs the same fix, and other places probably do too. I still need to check that every call made on `jobDispatcher`, and any place that builds one, resolves against the public `FirebaseJobDispatcher` methods. The single-letter type may have exposed different names. A clean compile is the main test, and scheduling or cancelling a widget job should behave the same afterwards.